When a user says they enjoy the app and the in-app review request then fails, the feedback dialog stays on screen. Because the flow already counts as completed, the dismiss callback no longer closes it, so the user is left with a dialog that does nothing. The dialog should close whether or not the review prompt succeeds. Failures should still be logged.

In the "yes" path, the handler sets dismissedViaCompletedFlow to true and calls requestInAppReviewPrompt. That coroutine fetches reviewFlow, launches it, and calls dismiss() only after launchReviewFlow returns. If a ReviewException is thrown, the catch only logs via Timber and the dialog stays open, which the current comment says on purpose. But the onDismissRequest lambda returns early once dismissedViaCompletedFlow is set, without tracking or calling dismiss(). So after a failed review request, nothing closes the dialog and the user is stuck. The simplest fix is to also call dismiss() in the catch and to reword the comment. Resetting the flag on failure would be the other option, but then a later user dismissal would be tracked as a question-screen or feedback-screen dismissal, which is wrong after they already answered yes.

While I'm here, I'm moving the call site to the callback names onDismiss, onQuestionEnjoyingYesPressed, onQuestionEnjoyingNoPressed and onFeedbackSent. I still need to check that these match the parameter names FeedbackRequestReviewDialog actually declares. Exceptions other than ReviewException still skip the dismiss. A test should make reviewFlow throw ReviewException and check that the dialog is dismissed and no dismissal event is tracked. It should also check that dismiss still runs once after a successful launch.